The small setter and getter helpers for boolean and integer Compose state (A0T, A0Z, A03) are currently called as statics on androidx.compose.runtime.MutableState. That ties app code to statics that do not belong to the framework's state type, and it mixes project helpers into a library namespace. These helpers should live in a helper owned by the app's messaging package, and every caller should use it. This includes the drag and scroll flag handling in the merged suspend lambda, the animation, dialog and gesture code, and the dispatchers. Behavior must stay exactly the same.

In this file, two cases of the merged suspend lambda wrap a suspend block with a state flag. Before the block is invoked, they set DragStateImpl.isDragging or ScrollStateImpl.isScrolling to true through MutableState.A0T. If the block throws, the catch path sets the flag back to false and rethrows the failure. On the normal path the flag is set to false and the code breaks out to finish. The logic is sound. The problem is where the helper is resolved: it is a static on the Compose runtime's MutableState type, when it really is a project helper.

I want one project-owned holder in app.messaging for these helpers, and I want to point each call site at it. I do not want to reshape them into extension-style calls on each state object. A mechanical swap keeps the arguments and the order of evaluation the same. That matters in the try/catch paths, because the flag has to be cleared before the rethrow and before break finish. The file still imports MutableState, and the new import goes next to it.

The same swap is needed for A0T, A0Z and A03 in the other users: the animation holders, DeferredSetter, StateUpdateAction, the dispose dispatcher, the gesture code in HatchSuspendTask, the event dispatcher, the idea-share launcher, and SiteHeaderKt. There are probably more files beyond those. Some other statics stay where they are for now. BrowserChatCollector, for example, still calls MutableState.A0H. Whether those should move too still needs a look. I should not mix that into this change.

A test should pin down the flag lifecycle in the drag and scroll paths. The flag should be true while the block runs. It should be false after the block completes normally. It should also be false after the block throws, with that same exception reaching the caller. For a boolean state, the new A0Z and A0T should round-trip values the same way the old calls did. A03 should return the same integer.